The competition screen's tabs (form tables, rankings, matches, videos, top teams, top players) have no shared way to be created with the competition they belong to. Each caller has to build the fragment and its arguments itself. The form tables tab also has its own view and row-click contracts that differ from the rankings tab, and it no longer matches the updated competition parent and result callback. Every tab should be constructible from a CompetitionContent, passed in its arguments under the "competition" key. The form tables tab should share the rankings tab's table view and row-click contracts.

Today FormTablesFragment implements FormTablesView and the TableMatchListener from app.competition.listeners. It takes paper data through a raw ResultCallback via showPaperCompetition. It handles filter changes through a method called accept(FilterMode), and it receives rows via showItems with a List<ViewMarker?>. RankingsFragment already implements TableView and the TableMatchListener in h.n.i.b2.d.q.d.tables, so two nearly identical table screens speak different interfaces. The form tables tab also reaches the parent's navigator as competitionNavigator, and RankingsFragment is moving to navigator in the same update.

I want the form tables tab to use TableView and the shared TableMatchListener directly. That lets UpdateViewFunction push rows through showTables and target TableView too. I could keep FormTablesView as a thin alias over TableView. That would leave two names for one contract, and the shared one already exists, so I drop the separate one. The row-click override becomes onRowClicked, and the rows become a non-null List<ViewMarker>. The banner rows from buildAdsBannerRows are then typed the same way, so the concatenation in showTables stays a plain List<ViewMarker>.

The callback change forces a rename. Once ResultCallback is typed as ResultCallback<PaperCompetitionDto>, its method is accept(data). That collides in name with the existing accept(FilterMode), which is confusing at best. So paper data arrives through accept, and the filter handler becomes onFilterSelected. Its body stays the same: it reads the cached rankingsContent, calls setFilter on the presenter, then bindRankings, so rows are rebuilt under the new filter from cached data.

For creation, I give the fragment a companion newInstance that takes a CompetitionContent. It puts that into a Bundle as a parcelable under "competition" and sets it as arguments. The other tabs get the same factory: RankingsFragment and PaperVideosFragment in Kotlin, and PaperMatchesFragment, TopTeamsFragment and TopPlayersFragment in Java. That way the parent can build every tab the same way. I still need to check that whatever reads the arguments back uses exactly that key. It is probably the base fragment or each tab's setup.

On edge cases, accept still does nothing unless the fragment is added and tableRankings is non-null. That means rankingsContent can still be null when a filter is picked. I should look at how the presenter's bindRankings treats null. The row click still ignores a null row and only navigates when the parent is a CompetitionFragment. The cast of navigator to ExploreNavigator still throws for any other navigator type, and I'm not changing that here. showTables still queues its work as a pending task and only sets rows when the adapter exists. Beyond the files I'm touching, any caller that used competitionNavigator, the old listener package, or showPaperCompetition needs updating. The parent that dispatches paper data probably calls accept now, and I need to confirm that.

A test should pin down several things. First, newInstance stores the given content under "competition". Second, accept with null rankings leaves the cache untouched. Third, onFilterSelected sets the filter before rebinding the cached rankings. Fourth, showTables places the banner rows ahead of the table rows. Last, a row click with a CompetitionFragment parent opens the team through the navigator.